The recurring donation duration enum exposes its name and display-resource ID as Java-style getter methods, getRecurringDuratinoName() and getRecurringDurationDisplay(). Kotlin callers should be able to read recurringDuratinoName and recurringDurationDisplay as properties, matching the frequency enum that is being updated alongside it. Every constant must still be forced to supply both values, and the values must not change.

Today recurringdonationdurationIdEnum declares two abstract functions. Each of its four constants, SixMonths, Year, TwoYear and Continuous, overrides them to return a fixed name string and an R.string resource ID. Kotlin code has to call them as methods, which reads oddly next to the data classes in this codebase that use plain properties. The cleanest route is to turn both into abstract vals and have each constant override them with a getter. That keeps the "every new constant must supply a name and a display resource" contract the doc comment describes, so I reword the comment to say properties. I keep the misspelt recurringDuratinoName as it is. Renaming it would widen the change, and the JVM getter it produces keeps the same name as today's method, so any Java callers probably still work.

I am not using a constructor parameter. I am matching the recurringdonationfrequencyIdEnum edit, which takes the same per-constant getter form. Kotlin call sites that use the get…() form need to move to property access, and I still need to find them. A small test should check that each constant returns the same name string and resource ID as before.